The castle-rights string in FEN form is built in two places: once in Board's own comma-separated position string and again in Fen's writer. Each copy could drift from the other. There should be a single source for the "KQkq"/"-" text so both outputs always agree.

Right now Board builds the rights text inline from whiteKingCastle, whiteQueenCastle, blackKingCastle and blackQueenCastle and falls back to "-" when none remain. Fen repeats the same logic through four board.canCastle calls. A change to ordering or the empty case would have to be made twice. I'm moving that logic into one package-private method on Board that returns the letters in KQkq order, or "-". I'm putting it on Board rather than in Fen because it reads the flags directly and doesn't need the canCastle indirection. Board's own string-building method then calls it, and Fen appends its result.

This probably means Fen sits in the same package as Board. Any other place that assembles castle letters still needs a look. A test should check each combination of rights, with attention to the all-false case giving "-" and partial sets keeping KQkq order. It should also confirm Board's output and Fen's output match.